The search-and-apply screen, like the other pull-to-refresh list screens, uses throwaway parameter and local names that make its listeners hard to read. The radio-group callbacks take an int named `i`, the list click handler takes a position named `i`, and the paging code parses the page size into a local called `toole`, which means nothing. Please give these meaningful names so the role, price and sex filters, the header-offset item lookup and the load-more check read clearly. Behaviour must not change: the same requests, filter values and item selection as today.

In the load-more callback, the code parses mPageSize, which SearchInfo carries as a string, into an int local named `toole`. It fetches the next page only when mResultAdapter is non-null, mCount exceeds the adapter's count, and mCount exceeds that parsed value. The name `toole` is unclear and hides the fact that the value is the page size. The comparison `mCount>toole` only makes sense once you know that. I'll call it `pageSize`. It stays a local int, with the same parse and the same condition.

The three RadioGroup listeners for role, price and sex each implement onCheckedChanged(RadioGroup, int i). The int is the checked button id. Each listener compares it against resource ids and sets a SearchInfo field. Role is "2" for jx and "1" for coach. mPriveAse is "0" for gao and "1" for di. mSex is "1" for man and "2" for woman. An id matching neither branch leaves the field as it was. Naming the parameter `checkedId` makes those comparisons read as what they are. Renaming an implemented interface method's parameter doesn't affect overriding, so the listeners still bind the same way.

The item click handler on mLvResult takes `int i` and indexes INFOS with `i - 1` to skip the pull-to-refresh header at position 0. It also logs the value. I'll rename the parameter to `position`. The index becomes `position - 1`, the log call passes `position`, and the comment follows, so the header explanation reads naturally. The log message text itself, including its full-width characters, stays as it is. Changing it isn't part of a naming cleanup, and someone may grep logs for it.

I considered going further, for example storing the page size as an int field so it no longer needs parsing, or moving the header offset into a helper. Both would change structure and possibly behaviour. Integer.parseInt throwing on a malformed mPageSize, for instance, is existing behaviour that a restructuring could quietly alter. This task is readability only, so I keep each expression's shape and change identifiers and comments alone. The `long l` parameter could also be renamed, but it is unused, and I'll leave it so the change stays focused on names that are actually read.

The same vague `i` appears in sibling screens, and I'll apply the same renaming there for consistency. In the search list activity, one click handler does INFOS.get(i - 1) and another indexes an options array with info[i]. In the bid activity, the handler calls mResultAdapter.getItem(i - 1). Those become `position`, with comments updated to match. The offset stays exactly `- 1` everywhere. I must not drop it where it exists, and I must not add one in the options popup handler, which indexes info[position] without an offset. A careless search-and-replace of `i` could also touch unrelated identifiers. I'll rename by symbol, within each method's scope.

Since nothing should behave differently, tests should pin down equivalence. Checking the role radio for jx and coach should still set mRole to "2" and "1" and trigger getPaiOrder. The price and sex radios should produce the same mPriveAse and mSex values. Clicking list position 1 should open the first entry of INFOS. With mCount 25, 10 shown and a page size of 10, a refresh should request the next page. With a total of 8, no request should be made. These cases match the examples in the existing comments.